The app's domain-to-network mapping no longer compiles. The domain models and the API request classes have been renamed. Requests for creating or updating a team, and for saving a profile, must send the current request fields, so that team state and profile data (birth date, social links) keep reaching the server.

This file maps domain params to network requests. TeamCreateParam.toRequest and TeamUpdateParam.toRequest pass `state` to a `state` argument. User.toRequest builds ProfileRequest with `dateOfBirth`, `instagramLink`, `odnoklassnikiLink`, `telegramLink` and `vkontakteLink`. The request classes are being renamed to match the server payload, so TeamCreateRequest and TeamUpdateRequest now take `status`. ProfileRequest now takes `birthDay`, `instagram`, `odnoklassniki`, `telegram` and `vkontakte`. The domain Profile keeps `dateOfBirth` and the `*Link` names, and the response mappers now write into those names. So I only change the named arguments on the request side and keep reading from the domain properties as they are. Renaming the domain side again would spread the churn into the presentation mappers too.

Other call sites of TeamCreateRequest, TeamUpdateRequest and ProfileRequest still need a look. The serialized JSON keys on those request classes also need checking against the API. A mapping test should confirm that each profile link, the birth date and the team state land in the right request field. Fields of the same type can be swapped with no compile error.